The rule-adding tests and the custom place screen rely on bare magic numbers. The tests keep their own copies of the location spinner positions ("near my location" is 1, "custom location" is 2). The test grants a permission result with a literal 0. The custom location activity uses raw values for the map type, the action bar display options and the result code it returns. Any reorder of the location choices or change to the result code fails without warning, or tests pass against stale values. The code should name these values once, so the tests and the screens cannot drift apart.

Right now NotificationAddTest declares NEAR_MY_LOCATION = 1 and CustomPlaceTest declares CUSTOM_LOCATION = 2. Each test picks from R.id.location_select by those private indices. CustomLocationActivity returns setResult(1001, returnIntent), and only a comment says the caller reads that code with the "PLACE" extra. It also calls setMapType(0) and setDisplayOptions(16). The spinner positions and the result code belong to NotificationAddFragment, which builds the list and receives the result. Duplicated literals are the real risk here: if the fragment reorders its entries, the tests still pass indices that now mean something else.

I am making the fragment the single source. It gets public NEAR_MY_LOCATION_INDEX and CUSTOM_LOCATION_INDEX for the spinner positions and CUSTOM_LOCATION for the result code. The tests import those, and CustomLocationActivity returns NotificationAddFragment.CUSTOM_LOCATION. That means 1001 must stay the value, or the fragment's result check must use the same constant. I still need to confirm the check does, because otherwise the round trip breaks. For the platform literals I switch to existing framework names instead of new constants: GoogleMap.MAP_TYPE_NONE for 0 and ActionBar.DISPLAY_SHOW_CUSTOM for 16. In the test, PackageManager.PERMISSION_GRANTED replaces the 0 in onRequestPermissionsResult. Importing ActionBar also tidies the fully qualified declaration. None of this should change behaviour; the values are meant to stay the same.

The existing tests are the check. NotificationAddTest should still reach the no_magnitude dialog and save with the expected tags after choosing near my location. CustomPlaceTest should still see CustomLocationActivity launched after picking the custom index. The custom place return path should still deliver the place, which is the proof that the result code lines up on both sides.